The error-time setters on MessageDataCenter still carry an odd "M" prefix: setMSessionErrorTime, setMMessageErrorTime, setMStatusErrorTime. Their parameters are also capitalized. They should follow normal Java bean naming and match the fields they set (sessionErrorTime, messageErrorTime, statusErrorTime), so callers read consistently.

Today MessageDataCenter exposes setMSessionErrorTime, setMMessageErrorTime and setMStatusErrorTime. Each one takes an oddly capitalized parameter such as MSessionErrorTime and assigns it to sessionErrorTime, messageErrorTime or statusErrorTime. Why the "M" is there is unclear. It does not match the fields or neighbouring setters like setStatusTerminal. I'll rename the setters to setSessionErrorTime, setMessageErrorTime and setStatusErrorTime, and give each parameter the same name as its field so the assignment reads naturally through this. The int type and the assignments stay the same, so behaviour does not change.

A plain rename breaks every caller. MessageManager uses all three when releasing room and session requests, passing 0, and those calls must switch to the new names. Other files probably call these setters too, so I still need to search the project for any remaining setM uses before compiling. There's no new logic, so a successful build covers it. An existing test could check that releasing the requests still resets the three error times to 0.